The GraphQL adapters in this module declare `throws IOException` on their read and write methods. That covers the interface methods `a` and `b`, and also `toJson`, `fromJson` and `writeValue`. The clause forces Java callers to wrap adapter calls in try/catch or to redeclare the exception, even though the interfaces and the Kotlin code around them do not treat it as a checked contract. Please drop the checked-exception declarations from the pribevik bundle carousel content adapter, and from its sibling adapters, so that they can be called and composed as plain methods. Behaviour must stay the same.

TypenameResultAdapter implements b_2. It forwards `a` to `toJson` and `fromJson` to `b`, and `writeValue` also delegates to `toJson`. Each of these methods, including the overrides of `a` and `b`, declares `throws IOException`, and the file imports java.io.IOException only for those clauses. The bodies contain null-parameter checks through Intrinsics and calls into the JsonReader and JsonWriter. I see nothing in the file that catches or rethrows the exception, so the declarations add noise for callers and bring no handling with them.

The fix is to remove the `throws IOException` clauses from all five methods and delete the import that is now unused. I considered keeping the clause on the public helpers and dropping it only from the interface overrides, but that splits the adapter. `a` calls `toJson`, so if `toJson` kept the checked declaration, `a` would have to catch or wrap it, which is a real change in behaviour. Removing it everywhere keeps the delegation chain as it is. One thing I still need to confirm: the b_2 interface methods must not require the clause, and the JsonReader and JsonWriter calls used in the bodies must not declare a checked IOException themselves, or javac will reject the bodies. The Kotlin-side Apollo API probably does not declare checked exceptions, but I should verify that against the bytecode signatures.

The same edit applies to DateRangeAdapter2, ProductSearchAdapter2, RelatedProductsSearchAdapter, SearchResultWrapperAdapter and UnionWrapperAdapter, and probably to other adapters in the package. Any Java caller that catches IOException only around these adapter calls will stop compiling, with an error that the exception is never thrown, so those try blocks also need a look. No logic changes. A test should round-trip an OnCmsPribevikProductBundleCarouselContent through `toJson` and `fromJson` and check that the __typename and the fragment fields survive. It should also check that a null writer, reader or value still fails the Intrinsics parameter check.